Several views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the visibility state by its name, with no change in behaviour.

In PhotoGroupCard there are two places that hide the hint by calling this.hint.setVisibility(8) before calling photoBar.disableAddIcon(). One is on the path where findViewById gets no help listener. The other is the early return for UGC tags, found with tag.isUgcPhoto(). The number 8 is View.GONE, but the reader has to know that to understand the line. Other classes do the same thing with 0 and 8, and some carry comments like "8 is View.GONE" only to explain the number. I'll use the View.GONE constant in both places. The class already implements View.OnDragListener, so it is probably already importing View, though I'll confirm that compiles.

It also makes sense to do the same in the tablet branch that hides captionView. The other call sites that pass numbers should get View.VISIBLE or View.GONE, and files that don't import android.view.View yet need that import added. The resulting code is the same, because the constants compile to the same integers. So the tests that matter are the existing ones that check visibility. The hint must still be GONE for UGC tags and in the other case, and disableAddIcon must still be called.